ResourceFont compiles against imports of Compose's font types and the Kotlin runtime's Intrinsics helper. Its equals also calls areEqual for comparing weight and settings. The surrounding code in app.core is being made to stand on its own project types rather than those external packages. ResourceFont should follow, without changing what its equality means.

ResourceFont implements Font and imports it, along with FontLoadingStrategy, FontStyle, FontVariation and FontWeight, from androidx.compose.ui.text.font, and it imports kotlin.jvm.internal.Intrinsics. equals first compares resId, then compares weight and settings with Intrinsics.areEqual. Style and loading strategy go through FontStyle.f and FontLoadingStrategy.f. I'm dropping all of those imports so the names resolve inside app.core. The null-tolerant equality call becomes Intrinsics.d, which I take to be the helper under that name. GuardedListener has already moved to it the same way.

Other neighbours use Checks.areEqual or RuntimeChecks instead. I'm matching GuardedListener, but I still need to look at the same-package Intrinsics, FontStyle, FontLoadingStrategy and the other font types. I have to confirm each exists in app.core with the members this file uses. The key one is that d treats two nulls as equal, since settings or weight may be null. A test should check that fonts differing only in weight, in settings, or in any other field are unequal, and that fully matching ones stay equal.